When I open a title and then pick one of its episodes, that episode's streams never appear. They seem to be cancelled as soon as they start. Episode streams should load normally for as long as the title's route is shown, even after the title's own loads have finished.

Right now DestinationEffect builds routeScope by wrapping the effect's coroutine context (from ((uf1) this.scope).getCoroutineContext()) straight into CoroutineScope. That scope shares the effect's own Job. The title's loads (the f9 launch and loadStreams) run in it. Once the effect body is done and the title's loads have ended, that Job completes. Anything launched into routeScope afterwards, such as an episode's streams, then starts in a finished job and is cancelled at once. That matches the symptom.

My fix is to give routeScope a child Job of its own, made from the context's job, and add it to the context. Because it is a child, cancelling the route's parent job still tears it down. But an open child job does not end when the effect's body returns, so later launches survive. I prefer this to a SupervisorJob or a scope with no parent, because both would change how failures spread or could leak work. A test should open a title, let its loads finish, then request an episode's streams and check that they arrive. Leaving the route should cancel them.